The Robolectric screen tests in this app repeat the same boilerplate in every test. Each one builds MainActivity, picks a bottom-bar tab, and checks the next started intent by hand. Each one then builds the target activity and sprinkles fixed `CloudRule.settle(200)` pauses in the hope that views have laid out. The records test does this too. It is verbose, and the fixed sleeps make it slow and flaky. I want these tests to open screens through shared helpers and to wait only for the conditions they actually assert on.

Today the records test builds MainActivity with Robolectric, casts the bottom bar to BottomBar, calls setCurrentItem(3) and then sleeps with settle(200). It clicks the message item, asserts that the next started intent targets AllRecordActivity, and builds that activity from the intent. After that it waits for the adapter count to reach 1 and sleeps again before reading child 0. Later it scrolls to position 19 and sleeps before simulating the scroll stop.

The other screen tests repeat the same open-tab, click, follow-intent sequence. So I'm pulling it into CloudRule helpers: `CloudRule.main(tab)` opens MainActivity on a tab, and `CloudRule.next(from, Class)` asserts the started activity's class, then builds and sets it up. The test then reads as a user flow, and the intent assertion and setup live in one place. The shadowOf import and the BottomBar import drop out of this file. The fixed sleeps hide the real precondition. After the adapter reports one item, what I need is a laid-out child, so I wait for `getItemCount() == 1 && getChildCount() == 1`. That avoids calling getChildAt(0) before layout. After scrollToPosition(19), what matters is that position 19 is bound, so I wait for findViewHolderForAdapterPosition(19) to be non-null and only then call scrollStopped. If I kept the sleeps, they would either waste time or still be too short on a slow machine.

CloudRule needs those helpers added. They probably need to poll the looper while waiting for the started intent, because login routes asynchronously. The other tests that use the same pattern switch over too. The test should still pin down the record's name and content, the deletion, and the second page growing the list to 25 items.